The Typography class that builds the Roboto font family refers to fonts, font weights and the family constructor through opaque names like access$302102, clearRgba and setApplyTo. Method names such as Main$1() and Main$ACTIVITY_TYPE() give no hint which weight each face gets. The static block should read in plain Compose terms: a normal, a medium and a bold Roboto face, gathered into one font family. Weights and behaviour must not change, because other theme code picks faces by these same weight values.

Today the static initializer in Typography fills a three-element clearRgba array. Each entry comes from setHex.forNumber with a font resource (cip_roboto_regular, cip_roboto_medium, cip_roboto_bold) and a weight from access$302102. The weights come from Main$1(), $values() and Main$ACTIVITY_TYPE(). The array is wrapped with Arrays.asList, and the list goes into new setApplyTo(...), which is cast to FontFamily. The comments say each face's weight must match the values TypeKt uses to pick faces, and TypeKt uses the same access$302102 calls. So I can only confirm which weight each call returns by cross-referencing.

I'll type the array as Compose's Font and read weights from FontWeight.Companion: getNormal, getMedium and getBold, in the same regular/medium/bold order. I'll build the family with FontFamilyKt.FontFamily(list) rather than constructing the opaque class and casting. That uses the public factory and drops the cast. I'm keeping setHex.forNumber and the setPointTitle null checks as they are, since renaming those is separate work. The companion locals stay, even though they are unused.

The mapping is what matters. Main$1 is normal, $values is medium and Main$ACTIVITY_TYPE is bold. That matches how TypeKt and NavigationButtonLabel use these calls, so they must switch to FontWeight in step, or regular and bold could get swapped. The asList view stays backed by the array, so the array must still not be changed afterwards. A test should check that the family resolves to three faces with weights 400, 500 and 700, mapped to the matching resources.